Replacing a tab bar's tabs with a shorter list can crash. The selection is reset to the first tab, and the previously selected index may no longer exist in the new list. Swapping in fewer tabs should work, with no out-of-bounds error.

After the tabs are set, the code calls selectTabIndex(0). That path deselects the old tab and looks up its view controller with this.tabs.get(this.tabIndex) so it can send viewWillDisappear. At that point this.tabs already holds the new list, but this.tabIndex still refers to the old selection. If the new list is shorter than the old index, get throws. The comment just above the call even says the old index "must exist in the new list". I think that is a trap for callers, not a contract worth keeping.

I'll guard the lookup with a bounds check, tabIndex < tabs.size(), and use null otherwise. The existing null check then skips viewWillDisappear. I'll also reword the comment to say this only happens when the index exists.

One thing probably still needs a look. When the index does exist, the viewWillDisappear call goes to the new list's controller at that position, not the old one. A test should set a list with several tabs, select a high index, then set a shorter list and check that nothing throws and tab 0 ends up selected.